The neighbour-circle tests cover posts, likes, comments, the circle profile and its member list. Nothing checks that a member who opens the circles' main screen can reach the publish form through the publish icon. If that entry point broke, members could no longer post, and no test would catch it. The suite should guard this.

Today the neighbour-circle test class checks the post list, liking and commenting, and the path from a circle to its profile and members. It never opens NeighborMainActivity, so the publish icon there is untested. The main screen probably decides whether the user belongs to a circle from the response to GET /ncs/oauth2/circles/user/exists, and stores that in BaseSpUtils as the circle status. A tap before that answer arrives would probably test the wrong state. So I stub that endpoint with a circle (id 12, 曲江邻里), build the activity, and wait until getCircleStatus reports 1. Then I lay out the decor view so the tap lands on a measured view.

The test taps R.id.neighbor_main_publish and asserts that the next started activity is PublishMessageActivity. I check only the component class and no extras, because the form only needs to open. I add this as its own test method rather than extending the profile test, since it needs a different screen and stub. I also extend the class comment to name this flow, as the sibling tests do for their new icon checks.